When a user switches quickly between addons, catalogs or a custom JSON feed, the catalog screen can end up showing the wrong content. An earlier request that finishes late overwrites the state of the one the user picked last, or flips the screen back to loading. Only the most recent selection should drive what the screen shows. Any earlier in-flight load should stop affecting the UI once a newer one starts. Then the visible catalog always matches the user's latest choice.

Right now `loadCatalogFromAddon`, the catalog-selection method and `loadCustomJsonFeed` each start a fresh coroutine on `viewModelScope` with `Dispatchers.IO`. Each coroutine collects a repository flow and writes into `_uiState`. Nothing ties these coroutines together, so several can run at once. Whichever emits last wins, and that need not be the one the user picked last. For example, if a slow manifest load is still running when the user picks a catalog, it can later reset `_uiState` to `CatalogUiState.Loading` or replace the items. The selection path builds its state from `currentState`, which is captured before launch, so a stale writer can race with it as well.

The fix I want is one shared handle, a nullable `Job` field `loadJob`. Each of the three entry points cancels the previous job before it launches and stores the new one. This is the last-request-wins rule, and it is the right fit because all three write to the same `_uiState`. Per-method jobs would still let an addon load and a feed load fight each other. A mutex or queue would only run them in order, and the screen would still show stale results along the way. Cancelling is cooperative, and `collect` on a flow checks for cancellation, so the old collector should stop before its next emission updates state. The catalog-selection early return for an already active catalog comes before the cancel, so re-picking the same catalog keeps the running load.

The `searchQuery` handling does not touch this, and I still need to check whether any other launcher writes `_uiState`. A test should start a slow load, start a second one, and assert that the final state reflects only the second. It should also check that the first flow's later emissions never reach `_uiState`.